The reading cache actions check the coroutine result through SheetSupport from the sheet package. That makes the reading cache depend on unrelated sheet code. They should use Kotlin's standard result check, so the reading cache no longer relies on the sheet module for this.

Each reading cache action's invokeSuspend first calls SheetSupport.throwOnFailure on the incoming result object. Next it casts this.response to the specific exercise detail response. Last it puts the mapped value into repository.entityCache, keyed by the exerciseId given at construction. The check has to stay first, because a failure must stop both the mapping and the cache write. The only thing wrong is where the helper comes from. kotlin.ResultKt.throwOnFailure is the standard one the coroutine machinery expects. Borrowing a sheet utility couples two unrelated areas. Rewriting the check inline is possible, but it would duplicate stdlib behaviour in every class.

So I swap the import and the call in this class and in its siblings: MissingSentences, MultipleQuestions, SignsReading, CrossMatching, MatchingReading and MissingParagraph. Call order and cache keys stay the same. Whether SheetSupport.throwOnFailure then has any callers left still needs a look. A test should confirm that a failure result throws and leaves entityCache unchanged, and that a success result stores the mapped response under exerciseId.